The chat-with-seller screen still renders its messages through the old DalveVoAdapter and navigates through the old GlobalDirections and ToVideoPlayer classes. The rest of the app is moving to a shared chat adapter with standalone click-event types and to the new navigation directions package, and this screen needs to follow, or it breaks once the old pieces are gone. The wanted outcome is that the screen behaves exactly as today: files open in the web view, images open in the image viewer with the same title, videos open in the player, and links open externally.

Right now the fragment builds a DalveVoAdapter with isSeller = false and an onContentClicked callback, and handleAdapterEvent switches over the nested DalveVoAdapter.Event subclasses: FileClick goes to navigateToWebView, ImageClick maps the files into ExtraItem entries carrying only the URL and navigates with GlobalDirections.toImageDetail using R.string.chat_with_seller_image_detail_title, VideoClick navigates with ToVideoPlayer(0L, url, true), and ExternalUrl fires an ACTION_VIEW intent. All of that depends on a screen-specific adapter and a directions class that the project is moving away from.

The shared adapter lives in app.solrorex as SellerAskAdapter, and its events are top-level classes under a ClickEvent base — FileClick, ImageClick, VideoClick and LinkClick, the last being a data class with a url field. So I switch the adapter field to SellerAskAdapter, passing showWarning = false and clickHandler = ::handleAdapterEvent. I am assuming showWarning = false is the right counterpart to isSeller = false for this buyer-side screen; I should check the adapter to confirm what that flag actually controls. The when then matches the new top-level types, and ExternalUrl becomes LinkClick, still opened with ACTION_VIEW on event.url.

For navigation I import productItemsAction and alias FullScreenVideoPlayerFragmentAction as ToVideoPlayer, so the video call site stays unchanged. I could rename the call site instead, but the alias keeps this step small. I still need to check that productItemsAction takes the same title resource and ExtraItem array that toImageDetail did, and that the video action keeps the 0L, url, true argument order. The when has no else branch. If it is used as an expression or ClickEvent is sealed, the compiler flags missing cases, but otherwise nothing does, so I should check whether ClickEvent has subclasses beyond these four.

Other screens are doing the same kind of move, so I leave the old adapter and directions alone until no screen uses them. A test should check that each event type leads to the same destination as before: the image viewer gets the same title and items holding only URLs, the video player gets position 0 and the flag true, and a link click fires a view intent with the given URL.